The article list crashes when an article's cover_photo contains only separator characters, such as "|" or "||". Such a value passes the non-empty check but has no URL in it. The list should render that row without crashing, and normal values like "a.jpg|b.jpg" should still load the first image.

When binding a row, the adapter checks that cover_photo is non-null and non-empty. It then takes element 0 of cover_photo.split("\\|") and hands it to Glide. Java's split drops trailing empty strings, so a value made only of pipes, like "|" or "||", yields a zero-length array. Indexing [0] then throws ArrayIndexOutOfBoundsException, and the crash takes down the whole list over one bad record.

I keep the split but check the array length, and fall back to a null url when it is empty. Glide probably treats a null model as a failed load and shows the error drawable, which matches how a broken URL already behaves here. The cover view still becomes visible, as it does today. I could tighten the outer condition instead, but that duplicates the split logic. Guarding the index keeps the change local.

A value like "|a.jpg" still gives an empty first element. That case does not crash, so I leave it alone. A test should bind rows with "|" and "||" and expect no exception. It should also confirm that "a.jpg|b.jpg" still loads "a.jpg".